Tapping a breadcrumb that reports a negative position, such as RecyclerView.NO_POSITION, currently acts as a click on the first crumb. The listener then fires for a crumb the user did not choose. A negative position should name no crumb and do nothing at all.

Today `onPositionClick` only bails out when `view.onBreadCrumbClickListener` is null. Otherwise it looks the crumb up with `getOrNull(i.takeIf { i.isPositive() }.orZero())`, so any non-positive index becomes 0. A NO_POSITION click, which happens during layout or removal races, then reports the first crumb to the client listener. The comment above that lookup even states this as the intended behaviour. Per the existing comment, it probably also runs the trimming further down. Either way it is wrong: a negative index names no crumb.

I add an early `return` for `i < 0` at the very top. The existing comment says a missing listener also skips the trimming, and returning before the listener check keeps the whole method a no-op in the same way. I could instead drop the `takeIf`/`orZero` and rely on `getOrNull` returning null. But that only guards the callback, not any later work, so the early return is clearer. Position 0 must still resolve to the first crumb. I reword the inline comment. A test should show that -1 fires no callback and changes no items, and that 0 still reports the first crumb.